The slow-click listener contract treats the clicked view as nullable, even though Android always passes a real view to a click. Every implementer has to handle a null that never comes. The contract should promise a non-null view, and every listener in the app needs to follow it and still compile.

In this bubble provider, the three click handlers on tvCardNo, ivCardClose and tvCardEnter each override onSlowClick(view: View?). Each checks the view for null and then reports CANCEL, CLOSE or ENTER to onMessageCustomClickListener. SlowClickListener's callback is probably being changed to take a non-null View. Some call sites also stop constructing it with parentheses, so it is probably an interface now. Once that happens, these overrides no longer match the signature and the build breaks. The fix is to change each parameter type to View, here and at every other implementer across the project.

I am keeping this edit small. The `if (view != null)` guards stay for now. They become always true and will draw compiler warnings, but they change no behaviour, and removing them can happen separately. Making the contract nullable again would push the null handling back onto every caller, which is exactly what this change is meant to remove. Beyond a clean compile, a test should check that tapping each of the three buttons still sends its own action key.